Fragments bind view-model streams in a mix of styles: free helper calls like subscribeSource(x) { } and subscribeTarget(x) { }, infix forms, and extension calls. The result reads inconsistently. Each binding in OrderCancelFragment's onAttach should be written as a receiver-first call, matching the other fragments, with no change in behaviour.

In onAttach, OrderCancelFragment uses subscribeSource for the one-shot cancel and back events, which show a toast and close navigation. It uses subscribeTarget for the cancel URL, which feeds loadUrlIfChanged, and for the LoadState stream, which swaps the error and web views. Other fragments are moving to receiver-first extensions. Event streams become bindObservableFn, state streams become bindStateFn, relays become bindTrigger, and consumers become bindObservable or bindStateConsumer. I convert this file the same way so the codebase uses one idiom.

The mapping has to keep the old semantics. Source means event, so it maps to bindObservableFn. Target means state, so it maps to bindStateFn. Swapping these would probably change replay or threading behaviour. The lambda bodies and the comment about the loader stay untouched. The old helpers should stay until every fragment is migrated, and I still need to check whether anything else calls them. A test should confirm that the cancel and back events each close navigation once, and that the URL and state updates still reach the view.